The waiting copy of ScreenContentLambda2 has a header of notes that record which kinds already build in src/main/java/unnamed/ScreenContentLambda2.java. It does not yet say that kind 6, the count form's categories menu entries, is done. The notes should match what now builds, so nobody ports kind 6 twice.

The header of this file is a running ledger. Each parenthesised line names an issue and a kind, then says the piece "now builds and stands" in the built ScreenContentLambda2.java. Under Issue 34 it already records kind 7, the counting screen's header, and kind 2, the cheque list's trend card. Under Issue 36 it records kind 8. Kind 6, the count form's categories menu entries, is now built too, but the ledger is silent on it. A reader could take it for still waiting. The same work also moves case 4 of ScreenContentLambda7, the count form's picked products' chips, and that file gets a matching note.

I'll add one line in the same wording, placed next to the other Issue 34 notes so each issue's entries stay together. I'm not pruning the kind 6 body from the waiting code in this step. Whether that body should be taken out, as was done for cases 16, 17 and 20 in the other file, still needs a look. Since this is only a comment, no test applies. A build should simply stay unchanged.